The video screen exchanges events with the rest of the app over EventBus using bare integer codes such as 8, 46, 47, 20034 and 20035. Nothing in this screen says what a number means. Someone reading a handler cannot tell which event it answers, and a typo in a code would compile without complaint. The same codes also appear in the sibling video fragments. Every event code here should be written as a readable name that all screens share, and the app's behaviour must stay exactly as it is now.

The onGetMessage handler in VideoFragment switches on bare integers. Code 8 is the run-mode-2 confirm path, 46 is arrival at A or B, 19 is the speed update, 14 is the total-time update, 22 logs the reset state, and 13 syncs the loop switch. The click handlers and the move helpers also post raw codes. These are 28 and 27 for the left and right moves, 37 and 38 with the reset flag, 36 with the current point, 47 for the video-to-delay change, 20034 and 20035 for the dark and auto screen modes, and 20033 when the dialog is cancelled. Only a few log strings, such as "post EVENT_CHANGE_VIDEO2DELAY_1", hint at what these numbers are.

The root problem is that the codes are a protocol between classes with nothing tying the sender to the receiver. HotdogVideoFragment, SEVideoFragment and ThreeVideoFragmentTest use the same numbers, so they need the same treatment at the same time. I will refer to every code through a constant on EventBusMessage, for example EVENT_CONFIRM_C, EVENT_ARRIVE_AB, EVENT_CHANGE_VIDEO2DELAY, EVENT_SET_SCREEN_DARK and EVENT_SET_SCREEN_AUTO. I still need to check whether each of these constants is already declared on EventBusMessage and what value it holds. Putting the names on the message class means every sender and subscriber reads from one definition. A local constants block in each fragment would just copy the numbers again.

An enum would be cleaner in theory, but EventBusMessage is built with an int code and getCode() returns an int. The case labels also need compile-time constants. So the names have to be static final ints. Changing the message type would ripple through every subscriber in the project, which is much more than this task needs.

The main risk is a wrong mapping, because a single swapped value would quietly reroute an event. Two names are easy to get wrong. Code 19 is handled as the speed update but maps to EVENT_AUTORUN_TOTALTIME. Code 14 updates the total-time text but maps to EVENT_AUTORUN_SPEED. The names look reversed compared with the handling, but the numeric values decide the behaviour. So I keep 19 and 14 exactly where they are and do not "fix" the names in this pass.

EVENT_SLCUR_AClick and EVENT_SLCUR_BClick use mixed casing. I keep those spellings rather than inventing new ones. The payloads stay exactly as they are: 1L and 2L, Boolean.valueOf(isReset), and mDevice.getPointCurrent(). The calls that take no payload, 20033, 20034 and 20035, stay without one.

The remaining fragments that share these codes need the same replacement, and any other place that still posts or matches raw numbers needs a look. A test should pin each constant to its current value: 8, 13, 14, 19, 22, 27, 28, 36, 37, 38, 46, 47, 20033, 20034 and 20035. That way a later edit cannot move one without failing. It should also check that firing the confirm and arrive events still reaches the same branches, and that clicking the left and right controls posts the same codes and payloads as before.